The call-details screen's Kotlin load code reaches into CallInfoViewModel through names the view model does not offer. These are the call-log list, the call details, the context and a details loader. As a result the call info load cannot compile or run. The view model needs to expose them so the screen loads its details.

Right now the view model holds the call-log list in the field h and exposes the call details as e, backed by callLogLiveData. The caller-number lookup sits behind loadCallerNumber. The Kotlin jobs callInfoObserveJob and callInfoLoadJob read model.callLogs, model.callDetails and model.context. They also call CallInfoViewModel.loadCallDetails statically, and none of these exist. I want aliases rather than renames because CallInfo, in Java, still reads getViewModel().h directly. So callLogs gets a getter and setter over h, callDetails returns callLogLiveData, and context returns appContext.

loadCallDetails goes in a companion object with @JvmStatic and simply delegates to loadCallerNumber. That keeps a single implementation. The load job now posts through postValue instead of j, so callDetails has to be a LiveData-typed object that supports it, and I should check that. A test should pin down that setting callLogs updates h and the reverse. It should also check that loadCallDetails returns exactly what loadCallerNumber returns for the same call.